The custom views AlarmClock and TriangleButton read their XML attributes through a hand-maintained Styleable class. It duplicates attribute arrays and indices that the build already generates. These can drift out of sync with the declared attributes. The views should read their attributes from the generated resource definitions instead.

Right now AlarmClock passes Styleable.AlarmClock to obtainStyledAttributes and reads Styleable.AlarmClock_textSize. TriangleButton does the same with Styleable.triangleButton, triangleButton_direction and triangleButton_triangleColor. That class is probably a hand-written mirror of the declare-styleable data. If attrs.xml gains, loses or reorders an entry, the hand-kept arrays and indices silently read the wrong attribute. The compiler will not notice. Using R.styleable makes the build the single source of truth. AlarmClock already imports R for its layout, so only the Styleable import goes away. The views behave the same: the textSize default of 18, the division by 1.5 and the recycle call stay as they are.

TriangleButton keeps its unrecycled TypedArray and reads triangleColor on touch. Only the index source changes. I still need to check that the declare-styleable names match these identifiers exactly, including the lowercase triangleButton. I also need to find any other users of Styleable before the class can be removed. A test should inflate both views with explicit attributes and assert the resulting text size, the triangle direction and the color.